The attachment manager mishandles unsaved changes when there are several database connections. Its dirty check reports only the state of the last distinct connection, so earlier uncommitted work can be missed. Also, when the user chooses to save and the update or commit fails, the failure is either swallowed silently or shown but still treated as success. Failed saves must be reported and must stop the operation, so data is not lost unnoticed.

The dirty check walks the window objects, collects each distinct connection into connectionList, and assigns result = isDirty(conn) each time. Each assignment overwrites the previous one, so an earlier dirty connection is hidden whenever a later one is clean. I want an "any" semantics: set result to true when a connection is dirty and never clear it. I still check every distinct connection rather than returning on the first dirty one. That keeps the loop shape and still builds the full connectionList. Null connections and repeats are skipped as before.

In the single-connection save prompt, a SQLException from AwUtils.executeDML on "update" or "commit" is caught with an empty block, and the method still returns true because the user answered Yes. I will report the exception through MiscUtils.showError with the existing UPDATE_FAILED message and set result to CANCEL_OPTION. The rest of the method then treats the failure like a cancel and returns false. The other prompt path already shows the error but keeps YES_OPTION, so it needs the same reassignment. Tests should check that a dirty connection followed by a clean one is reported dirty. They should also check that a failing update or commit after Yes shows the error and makes both prompt methods return false.